The PushManager view binding won't compile. It imports R from the butterknife package instead of the app's own knf.animeflv R, and it never implements unbind() from Unbinder. The other view bindings need the same unbind() fix so the build succeeds again.

Right now PushManager_ViewBinding implements butterknife's Unbinder, and its constructor fills PushManager's fields using Utils.findRequiredViewAsType with numeric ids. The class has two problems. First, it imports butterknife.R, which is the wrong R for this app. Second, it never overrides unbind(), so the class is incomplete as an Unbinder. The fix is to swap the import to knf.animeflv.R and add an empty unbind() override. Bindings like DonationActivity_ViewBinding, SuggestionsActivity_ViewBinding and the SuggestionsAdapterSticky holder and header bindings are missing the same override.

The override can stay empty. The activities call new ..._ViewBinding(this, decorView) in onCreate and discard the result, so probably nothing calls unbind(). Nulling the fields there would add behaviour nobody relies on. The ids stay as literal numbers, so the R import isn't used for them yet. It would matter if they switch to R.id later. A build check confirming PushManager and its sibling activities compile, and that those with a toolbar field set it, is the main test.